The RSS parser's per-item type is called RssItem2. The name reads like a leftover second draft and does not pair with AtomParser.AtomEntry. Rename it to RssParser.RssEntry so the RSS and Atom result types follow the same naming, and update every caller so the project still builds.

RssParser collects each RSS item element into an inner class named RssItem2, and parse returns a List of them. The "2" suffix does not say what the class is. It also sits oddly beside AtomParser.AtomEntry, which FeedChecker already imports next to it. The behavior is fine; the problem is only the name. So I am doing a pure rename to RssEntry. I am keeping it as an inner class with the same public fields and getters, so the change stays mechanical and nothing about parsing moves.

Every reference has to follow. That covers the import and loop variable in FeedChecker, plus the List, Iterator and loop types in RssWidgetTask, ManualFeedTask and FeedDownloadTask. Inside the parser it covers the currentItem field, the parse signature, the ArrayList and the instantiation. The class Javadoc mentions the name too. The existing RssParserTest only needs its declared type updated. Its assertions, such as three items from the sample feed, should pass unchanged, which confirms the rename does not change behavior.